Dragging the floating studio overlay's title bar does nothing: the window stays where it is. Users should be able to grab the "Floating Studio" title bar and move the overlay. Each drag step should shift the window by its dx and dy, and the steps should add up.

At present the overlay builds the title bar as a bare node("TitleBar") with no modifier. A comment there says the drag handler (ComposableLambda3 kind 11, built with params and service) will be wired up once that file builds. I plan to remember a ComposableLambda3(params, 11, service) and chain it onto the title bar's modifier. Kind 11 probably dispatches into shared helpers through the UiHelpers facade, just as StateNotifier and ClockPointerHandler already reach the executor and runInScope through that object. ComposableLambda3 probably also needs the text-menu resolve targets. So I am exposing queryResolveTargets(menu, context, editable, text, selection) as a @JvmStatic forwarder to unnamed.queryResolveTargets. That fits the existing pattern better than having the lambda call the unnamed helpers directly.

The test should build FloatingStudioService under Robolectric with overlay permission on. It wraps the window manager to record each updateViewLayout call, then drags "Floating Studio" by (30, -20) and then (5, 8). It should check that both steps reach the window manager as cumulative positions, and that the final layout params end at x+35, y-12.